The drag callback for the selected-interest list reaches straight into the adapter's item list field to decide whether a row can be dragged or dropped. Other classes are moving to the adapter's accessor. This one should read items the same way, and its behaviour should stay the same.

Right now canDragItemAtPosition and canDropItemAtPosition both get the SelectedInterestAdapter from PreferenceSelectionActivity. They then read adapter.mItemList.get(pos).getId() and allow the move only when the id is zero or more. Touching the field directly ties this class to the adapter's internals. InterestSelectionListener and InterestDragListener are switching to getItemList(), so this class should too. That leaves the field free to become private, or to change how it is stored. Making the field private or changing its storage is probably part of the same effort, but I still need to check that in the adapter.

The fix is just to call getItemList() in both methods. The id >= 0 test stays exactly as it is, so rows with a negative id still cannot be dragged or dropped onto. I am assuming getItemList() returns the same live list and not a copy. Otherwise the position lookups could drift from what the drag view shows, so I will confirm that. A test should pin down that a negative-id item is refused and a non-negative one is accepted, for both drag and drop.